The remote-config settings interface names its ad properties as if they were versioning and paging fields (version, page, isFree, and others). Callers therefore read as nonsense. Rename them so each name says which ad setting it controls, with no change in behavior.

Today ContentListFragment builds its adapter from remoteConfigRepo.version and remoteConfigRepo.page. It also gates the banner and app-open path on premiumChecker.isFree. In RemoteConfigSettings, though, version reads the start ad position and defaults to 2. page reads "ad_item_interval" and defaults to 11. isFree reads "is_enabled_collapsible_banner". The names have drifted from what the getters fetch. A reader sees "if not isFree" and reasons about premium users when the real question is whether the collapsible banner is enabled. The same mismatch holds for minVersion, maxVersion, totalPages, files, isUpdatable and isEnabled.

I'm choosing a pure rename across the ContentMeta interface so every implementer and caller fails to compile until updated. Adding aliases next to the old names would let stale usages linger. The getters, remote-config keys, defaults and branch logic stay as they are. Only the identifiers change, so isFree.not() becomes isCollapsibleBannerEnabled.not() with the same meaning. The other callers must move in step: PacksFragment, HomeFragment, ContentDetailFragment, LauncherFragment and the test's fake Meta object. There is no new behavior to test. Existing tests should still pass with the fake's values (2, 4, 2, 11, 9, false) kept under the new names.